The e-pharmacy tests in EpharmaActivityTest drive the UI by calling performClick directly on views: the chat menu button, a menu option row, the lab and medicine add rows, and the send-prescription button. A direct click fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. The tests should press these controls the way a user would, the same way the other screen tests are being changed to, so that a control a user cannot reach makes the test fail.

Right now EpharmaActivityTest opens the chat, calls performClick on btn_chat_menu, then casts the third menu row's menu_option to TextView just to call performClick on it. The prescription flow calls performClick on add_labs_layout, add_element_layout and finally on the send_prescription AppCompatButton. The trouble is that performClick does not care whether the view is enabled, visible or attached. So these tests can pass even if the screen would block the user. The send case matters most: the test does assert that send is enabled first, but the other controls are never checked at all.

The other screen tests are moving to AppHost.tap for the same reason. ChatMessagesActivity's toggle and send buttons are also being loosened from ImageView to View, and the blank-input chat test now checks that Send is disabled rather than clicking it. I'll do the same here and replace every performClick with AppHost.tap on the view. AppHost.tap takes a plain View, so the TextView cast on menu_option is no longer needed, and the android.widget.TextView import goes away. The AppCompatButton cast stays, because isEnabled is still asserted on send_prescription. What tap does inside, such as checking enablement or visibility, is in AppHost and still needs a look there. I won't guess at it.

The assertions stay as they are. The menu tap must still start EpharmaActivity with consultationId 9003 and patientId 502. The lab and medicine rows must still launch LabTestSelectActivity and AutoSuggestionActivity. The send button must be disabled before anything is added and enabled after a medicine is saved. If one of these controls were ever unreachable, the tests should now fail at the tap instead of passing by accident.